The interstitial waiting screen still uses the old app-local handler helper and the old connection API, which the rest of the app is moving away from. It should report to the connection manager when the ad is closed or fails to load, and finish through the shared main-thread handler from the base utilities. This keeps it building and behaving the same as the other screens.

Right now AdMobActivity's AdListener calls App.getConnection().onAdFinished() in both onAdClosed and onAdFailedToLoad, then sends an empty message to a FinishHandler. That handler extends ActivityHandler from net.jalrono.utils and finishes the activity in onMessage. The app is moving to a connection manager whose callback is onAdShown, and to a shared handler base in net.jalrono.base.utils. WeakEventHandler binds to the main looper, holds its owner through a WeakReference, and calls the abstract handleEvent(owner, what, data) only while the owner is still alive. So I switch both listener callbacks to App.getConnectionManager().onAdShown(). FinishHandler now extends WeakEventHandler, and its override is renamed from onMessage to handleEvent. The class comment and the inline comment in the loadAd catch block get the new callback name, so they don't point at a method that no longer exists.

I am not changing what the screen does. Close and load failure still notify the manager and then finish through the handler. The catch block still calls finish() directly. I should check that getConnectionManager exists on App and that no other caller still uses the old names. A test should show that both the close path and the failure path call onAdShown once and finish the activity. It should also show that a finish message arriving after the activity has been collected is dropped quietly.